In RippleIndicationNode, the constructor parameters and properties are named timeSource and scaleState. In fact they carry the ripple color and the ripple alpha levels, so anyone reading draw() has to dig through casts to work out what each one is. Rename them so the names say what they hold, and drop the unused local in the start-radius block. Behavior must not change.

In draw(), timeSource.value is cast to ColorValue and its packed color feeds drawHighlight and every ripple. scaleState.value is cast to RippleAlphaLevels to read pressedAlpha, and the same source goes to RippleNodeBase as its first argument. Neither name describes its contents, which is misleading. I'll rename the constructor parameters and the ReadableValue properties to color and rippleAlpha, and pass rippleAlpha to RippleNodeBase along with bounded. Keeping parameters and properties paired, instead of promoting the parameters to vals, leaves the ValueSource-in and ReadableValue-exposed split as it is. One catch: the new property color clashes with the local val color in draw(), so the lookup must go through this.color explicitly or it shadows badly. The baseRadius local read from RippleMath is never used, because the start radius is computed as 30% of the larger side, so I can remove it.

The constructor's parameter order stays the same, so positional callers still compile. Any caller using named arguments, or anything reading the old property names, would break and needs a search. I'm not aware of reflection-based use, but it's worth checking. A test should pin that the drawn ripple uses the color source with pressedAlpha from the alpha source. It should also check that ripples are skipped when pressedAlpha is 0, and that the start radius stays 0.3 times the larger dimension.